The VoronoiLookup class, along with its Builder and VoronoiPoint, bounds its position type on Measurable, which no longer fits how positions are compared elsewhere. It should accept the same bound that other code now uses, so callers can build lookups with their existing position types without adapters.

Right now VoronoiLookup, its nested Builder and the private VoronoiPoint record all declare S extends Measurable<S>. The lookup probably measures distance between a query and each point's comparable to pick the nearest item. That means every position type must implement Measurable, and that no longer matches the interface the rest of the code is built around. The fix is to switch the bound to ObjectToDouble<S> in all three declarations. They have to move together, because Builder creates VoronoiPoint and VoronoiLookup stores a list of them. A mismatch in any one would stop the generics from compiling.

I still need to check that ObjectToDouble declares a method for the lookup body to call. It must fill the role Measurable's distance method played, with the same argument order and return type. If the method name differs, the call site inside the lookup method must change too. Callers that pass Measurable-only types will also need updating. A test should build a lookup with a few points and confirm the nearest item comes back for a query position.